The method names on the backend client do not match the endpoints they call. The one that posts to the analytics report endpoint is called sendConfigRequest. The one that fetches messaging config is sendEvents, the remote-config experiments call is sendUserData, and the identification call is sendLogs. The parser method for the identification answer has the vague name getResult. Anyone reading the code or choosing which call to make is misled. We want each method on the API interface, the client and the response parser named for what it actually does, with no change in behaviour, so the code is easier to follow and harder to misuse.

The client implements BackendApi and posts to four endpoints under names that do not match them. sendConfigRequest posts to /v2/analytics/report. sendEvents posts to /v2/messaging/config and parses categories and buttons into a MessagingConfig. sendUserData posts to /v2/remoteconfig/experiments. sendLogs posts to /v2/analytics/identification and hands the body to jsonParser.getResult, and that parser method reads retryAfter or the identification ids. The names probably come from an earlier, more generic design. Either way, calling sendLogs to identify a user, or sendEvents to get messaging config, invites mistakes.

I want a pure rename, so each method takes the name of its endpoint: sendReport, fetchMessagingConfig, fetchRemoteConfig and sendIdentification, and getResult becomes getIdentification. I considered only changing KDoc. But the call sites, such as BufferSender and AbTestConfigService, would still read wrongly, so renaming the API is the better fix. Signatures, return types and the @Throws(JSONException) on the messaging call all stay the same. The interface comment needs updating so it names fetchMessagingConfig as the only method that declares JSONException. Each when mapping over Response variants stays the same as well. For example, DoNotRetryIdentification still maps to BackendUserDataCanceled in the identification call.

Every implementer and caller has to move together. That means the BackendApi interface, BackendResponses and BackendJsonParser, BufferSender, and AbTestConfigService. Other places that implement these interfaces still need a look, probably test fakes or mocks. Because this is Kotlin with override, any missed implementer fails to compile, which is the useful safety net. Tests should pin down that each renamed method still hits the same URL with the appId query parameter. They should also check that the identification path still parses retryAfter and the ids through the renamed parser method.